The proxy monitor's refresh does not run the whole job yet. Pressing refresh should download and parse the proxy lists, ping the servers, dedupe, sort and match them, then publish and cache the resulting list. If anything fails, the last list should stay on screen, the error message should appear where the empty text normally shows, and the busy state must always end. The list adapter and the tests expect the package-level candidate and item types, and the tests also need to reach the link and string-list parsers, which they cannot do today.

Today `refresh()` returns early when `refreshing` is already true and otherwise launches `refreshWork()` in `viewModelScope`. The view model has no body for that work: nothing sets the busy flag, posts `entries`, updates `currentEntries` or calls `saveEntries`. The view model also declares its own nested `VlessCandidate` and `MonitorItem` data classes. The adapter imports `app.proxy.MonitorItem`, and the test builds `VlessCandidate` and `PingResult` directly in package `app.proxy`, so the nested declarations compete with the package-level types those callers use.

I'll write `refreshWork()` as a suspend function. It sets `refreshing` to true and clears `filter`, then runs the steps in order. Loading goes through `MonitorLoadBlock` on `Dispatchers.IO`. The home hosts come from the `vless_monitor_home_hosts` string array: each entry is trimmed, blank ones are dropped, the rest are lowercased with the default locale, and the result is collected into a set. Probing goes through `r0_2` inside `coroutineScope`, given the loaded list and 8; the meaning of that name and number is unclear to me. Matching goes through `MonitorMatchBlock` on `Dispatchers.Default`. The resulting list goes to `currentEntries` and `entries` and into `saveEntries`. I'll reuse these existing blocks instead of writing the download, ping and match logic inline again. That way the steps match whatever else calls them, and I don't end up maintaining two copies.

Errors need care. `CancellationException` must be rethrown, not treated as a failure, so that clearing the view model cancels the work cleanly. Any other `Exception` is logged with `Log.w`, leaves `entries` and `currentEntries` untouched so the previous list stays visible, and puts the `vless_monitor_error` string into `filter`. The comment should say that this text replaces the empty text. A `finally` block resets `refreshing` to false. Without it, the guard in `refresh()` would refuse every later refresh after a single failure. I also add a `context` getter over `getApplication()` for the resources and strings.

Next is `matchesAllowedHost`. It checks the host, SNI and remark of a candidate, skipping nulls. A name counts when, after trimming and lowercasing, it equals one of the given domains or ends with a dot followed by that domain. The dot matters: a name that merely ends with the same letters, without the dot boundary, must not match. The parameter is called `excludedSuffixes` even though the function tests for allowed hosts. That mismatch is worth a look, but I'll keep the behaviour as described.

Other parts have to move as well. `parseLinkLines`, `parseCandidate` and `parseStringList` become `internal` so that the test and the package-level `fetchMirror` can call them. I rename the nested data classes to `NestedVlessCandidate` and `NestedMonitorItem` so that unqualified references resolve to the package-level types. Code inside the class that still names the nested types, such as the `copy(listTag = ...)` in `parseCandidate`, probably needs checking to confirm which type it now refers to. The log tag stays "VlessMonitorViewModel".

The tests should pin parsing down. In mixed text, comments and blank lines are skipped and lines are trimmed. A vless link without a port, a tg link without a port, and plain http lines are dropped. vless, ss, tg and t.me links become candidates carrying the "BL" tag, with the right host, port, SNI, remark and type, and Telegram links are rewritten to the mtproto form. The dedupe test should show that probe results differing only in host case or SNI whitespace collapse to one entry, that negative pings and slow servers are dropped, and that the output is sorted. A refresh test using a throwing loader would check that the old entries survive, that `filter` holds the error string, and that `refreshing` ends false.